The request structs in com.hw.pcpp.pcpp, such as LockDeviceEventReq, are written against serialization classes with cryptic names like a_2, b_2 and c_2. Their annotations read `@b_2(a = 0, b = true)` and their stream calls are all named `a(...)`. Nobody can tell what a field's tag or required flag is without guessing, so adding or checking fields is error-prone. These structs should use the standard Tars protocol library, with readable struct and property annotations, input and output streams, and equality helpers. The tags, required flags and wire behaviour must stay exactly as they are today.

LockDeviceEventReq is marked with `@a_2`. Each field carries `@b_2(a = N, b = flag)`. `readFrom` takes a `com.qq.b.a.a.a_2` and `writeTo` takes a `c_2`, and both call an overloaded method named `a`. `equals` and `hashCode` go through `com.qq.b.a.b.b_2.a`. The logic itself is sound. Tags run from 0 to 4, only tags 0 and 1 are required, and `writeTo` skips tag 3 when `eventInfo` is null. The problem is that every name is unclear, so the meaning lives only in comments and in matching the patterns by eye.

Each unclear name corresponds to a named Tars type. `a_2` becomes `TarsStruct`. `b_2` becomes `TarsStructProperty`, where `a` is the `order` and `b` is `isRequire`. The input stream becomes `TarsInputStream` and the output stream becomes `TarsOutputStream`. The two-argument and one-argument `b_2.a` helpers become `TarsUtil.equals` and `TarsUtil.hashCode`.

The overloads need care on the read side. Some reads pass a current value, such as the cached `ReqHeader` or the int fields, and those map to `read(value, tag, required)`. The string reads, for `deviceID` and `eventInfo`, pass only a tag and a flag, and those map to `readString(tag, required)`. Every write maps straight to `write(value, tag)`.

I could keep the old classes and wrap them, or give them readable aliases. That would leave two vocabularies in the package. The sibling structs, including LockEventReq, TimerMsgReq and CommonLockCmdInfoReq, are moving to the Tars names in the same pass, so this file should match them. For the same reason I keep the current style: `TarsInputStream` and `TarsUtil` are written fully qualified, and only the annotations and `TarsOutputStream` are imported.

Nothing about behaviour should change. The tag numbers and required flags stay identical in the annotations and in `readFrom`. The null guard on `eventInfo` stays, so tag 4 is still written when tag 3 is dropped. The equals and hash order stays reqHeader, deviceID, factoryID, eventInfo, eventType.

The risky edge is the overload mapping. If a string read were turned into `read` with a value instead of `readString`, it might still compile against some other overload and quietly decode differently. I need to check each call against the library signatures.

`ReqHeader` is read through the static `cache_reqHeader` and written as a nested struct, so it probably needs the same migration to serialize as a Tars struct. I'll check it, along with any other struct in the package that still refers to the old classes. Callers that build the old stream types and pass them to `readFrom` or `writeTo` will also need updating, since the parameter types change.

A test should round-trip a fully populated LockDeviceEventReq through `TarsOutputStream` and `TarsInputStream` and assert `equals` and an equal `hashCode`. It should also cover a null `eventInfo`. That case should read back as null, since `readString` passes no current value, with `eventType` still intact at tag 4. Dropping tag 0 or tag 1 from the input should make `readFrom` fail, while missing tags 2 and 4 should leave their defaults and a missing tag 3 should leave `eventInfo` null.

If any encoded bytes from the current code are at hand, I'd compare them against the new output. That would pin down that peers still decode these requests the same way.